Reconnecting an A2DP device misbehaves after the first attempt on the same use-case instance. Each call to doReconnect multiplies the timeout again, so it grows far past the intended seconds. If the A2DP connect throws or is cancelled, the broadcast receiver stays registered and keeps turning stray broadcasts into states. A connected-state broadcast without a device extra is also treated as a successful connection. Repeated reconnects should use the configured timeout, always clean up the receiver, and report success only for a real device.

Right now doReconnect begins with reconnectTimeout *= 1000 and runs it every time it is called. The seconds-to-milliseconds conversion therefore compounds on the same instance: 10 becomes 10000 on the first call, then 10000000 on the second. The field is mutable state on the instance, so I keep the multiplication and guard it with a timeoutConverted flag so it runs only once per instance. Moving the conversion into the constructor would also work, but other code may read reconnectTimeout as seconds before doReconnect runs, and I don't want to change that order. That still needs a look. A reconnect test should call doReconnect twice and check that the logged or applied timeout is the same on both calls.

Unregistering the receiver currently happens only after doA2dpConnect returns normally. doA2dpConnect is a suspend function, so cancellation or an exception leaves reconnectReceiver registered and isReceiverRegistered true. After that, later broadcasts keep emitting into a2dpStateFlow. I'm wrapping the call in try/finally so cleanup runs on every exit path. The isReceiverRegistered check stays inside, so a run that never registered the receiver doesn't call unregisterReceiver and throw. The result log and the return value are unchanged. A test should cancel the coroutine during the A2DP step and check that the receiver is unregistered.

In the receiver, STATE_CONNECTED alone is enough to log connectSuccess and emit CONNECTED, even when endDevice is null. I'm requiring a non-null endDevice as well so a broadcast without a device can't count as success. I haven't confirmed whether the surrounding code already matches endDevice against mConnectDevice; that is worth checking, and a test should send a CONNECTED broadcast with no device and check that nothing is emitted.